A product's review list does not load its reviews from the platform API page by page. It should show the first ten reviews and fetch the rest as the user scrolls. Without this, products with many reviews cannot show all of them.

This class is the shared platform API callback, and `kind` picks the caller. Kind 13 only holds a selector, a text view and a type. Kinds 28 and 29, loyalty init for Yotpo and Growave, plus the message screen's chat requests, pass the answer to the ServiceCallback in `extra`: the result on success, no results on failure. Review pages have no kind of their own. I could write a separate callback class for the review list. I'd rather add kind 30 for a page of a product's reviews and route it through the same `extra` path, so it follows the existing pattern. The class doc comment has to list kind 30 with the other forwarding kinds.

Outside this file, the review endpoint (`getProductReviewsAsync`, pages from 0) and the list activity's paging probably need wiring, and the activity still needs a look. The pieces to check are its `currentPage`, its `totalCount`, the scroll listener's check against the adapter size, and what a failed page does to the loading view. A test should post extra reviews so the count goes past ten. It should then check that ten reviews load first with the correct total, and that scrolling brings in the rest.